The host list screen has no power control or quick links. I want a power button that wakes a paired host that is offline and puts an online paired host to sleep, plus buttons that open the profiles screen and the stream settings directly from the host list. Today waking a machine or changing settings takes extra navigation. The behaviour should be covered by tests, so that a tap on the power button really sends a wake packet to an unreachable host and each shortcut opens the right screen.

PcView is getting listeners for three new views: hostPowerButton (through PcViewSleepClickListener), profilesButton and settingsButton. It also gains the power-button state: a HostSleepSequence, a flag that swallows the click ending a sleep hold, and a pending countdown runnable. currentHostPowerAction returns SLEEP only when the preferred paired host is online, and null otherwise. So the offline path, which wakes the host, probably lives in the click listener, and that path is what needs to be pinned. PcViewTest already has a test that captures a magic packet and checks the six leading 0xFF bytes and the MAC at offset 96. I reuse the same setup for the button.

The wake test stores a host "sleeper" on a free port, so nothing answers and it goes offline. It persists a manualWakeMacAddress through the ComputerManagerBinder and opens a loopback DatagramSocket on 47998 with a 5000 ms timeout before launching. It then waits until a row reads "Offline", because the preferred-host choice depends on state, and clicks the button. Checking the last byte of the received packet against 0x0F is enough to show the manual MAC was used. The existing test already covers the full packet layout, so I don't repeat it. One edge case: preferredHostPowerComputer excludes hosts that need pairing. The stored host probably counts as paired in the test helper, but I should check that.

The second test only registers NovaServices, launches, and asserts the next started activity's class name. It should be ProfilesActivity after clicking profilesButton, and StreamSettings after clicking settingsButton. That needs a StreamSettings import in the test. The layout ids and the string used for the sleep refusal must exist in the resources.